When a user edits an existing remittance payee, walks through the bank and recipient steps, and reaches the review screen, rotating the phone must not lose their place. After the activity is recreated, the review should still be the screen showing, and submitting from it should save the edit: the success screen appears and the stored payee carries the new address. Today nothing checks this path. A regression would silently send users back to the start of the edit or drop their changes after a rotation, so the flow needs covering.

The remittance flow tests already cover filling a new payee form by typing and sending it. The edit path is not covered: opening an existing payee from the landing list, going into RemittanceDetailsActivity, choosing the edit menu item, and stepping through EditPayeeActivity. I want a test that reaches the review, recreates the activity the way a rotation would, and then submits.

I start from remittanceLanding() and wait for "Ann Lee". Then I take the first row of the PayeeListFragment's recipientsList through DataBindingUtil, because that row is the newest payee. I read its name first, since the later storage check looks the payee up by that name. An edited payee stays the newest, so the first row is a stable target. Tapping infoIconView opens the details screen. I tap the string remit_menu_edit. I build EditPayeeActivity through an ActivityController using the intent from HostFlowTest.waitForStart, because I need the controller to call recreate() later. Launching it some other way would not give me that control.

Next I press next on EditPayeeBankFragment, set recipientAddress to "3 Marina View" on EditPayeeRecipientFragment, and press next again. I wait for that text so I know the review is showing before the rotation. After edit.recreate(), I look up the fragment by the binding container's id rather than taking getFragments().get(0). After recreation the fragment list may hold restored fragments in an order I can't rely on, and the container is what the user actually sees. The assertion message includes what is shown, so a failure reports which step came back.

The test must pin three things. First, the fragment in the container after recreation is a ReviewEditPayeeFragment. Second, clicking its submitButton leads to a fragment tagged "success"; that tag is probably what the activity uses and still needs a look. Third, storedPayee(name) holds "3 Marina View" at personalDetails.address.addressLine1, which proves the change was saved and did not just appear on screen. The idle counts between steps are there to let the async work finish. If the review does not survive recreation today, the failure will show up here, and the fix would belong in the edit activity, not in this test.